The handler holds a weak reference to a BasePreferenceFragment, yet its field, constructor parameter and local variable are all named as if they pointed to an activity. That misleads anyone reading or maintaining it. The names should describe the fragment they actually hold.

WeakActivityHandler keeps a WeakReference to a BasePreferenceFragment in a field called activityRef, and its constructor parameter and the local in handleMessage are both called activity. The behavior itself is fine. If the reference has been cleared, the message is dropped. What 1 calls updateData, and what 2 calls focusableViewAvailable on the fragment's listView. The only trouble is that the names suggest an Activity, and the code's own comment already says "fragment". I'm renaming them to fragmentRef and fragment so they match the type and that comment.

I'm leaving the class name WeakActivityHandler alone. Renaming it would touch whatever constructs it, probably in BasePreferenceFragment, and would grow a local cleanup into a cross-file change. That could come later. Since every renamed identifier is private or local, nothing outside the class is affected. Behavior doesn't change, so no new test is needed. Existing tests covering the null-reference early return and the two message codes should keep passing.